Every screen built on PresenterActivity gets back a bare PresenterDelegate from getPresenter(). Each call to a screen-specific presenter method then needs a cast, and a mistake only shows up at runtime. Each activity should get its own presenter type back directly, with the compiler checking it.

PresenterActivity stores its presenter as a plain PresenterDelegate. createPresenter() returns that base type, and so does getPresenter(). restorePresenter() casts whatever PresenterStore hands back to PresenterDelegate. Subclasses that want their own presenter API have to downcast. PresenterDelegate itself is becoming generic over its view and its model, so the activity should carry the concrete delegate type as well. I'll add a type parameter P bounded by PresenterDelegate and use it for the field, for the abstract factory and for the getter. That way each subclass declares its presenter once. Overriding getPresenter() with a covariant return in every screen would be the other route, but it repeats the same override in each screen.

The cast in restorePresenter() becomes (P), which is unchecked. If the store ever holds a delegate of a different type under the same tag, the failure moves to wherever the subclass uses it. The existing null check still leads to attachNewPresenter(). Kotlin subclasses such as BrightnessBaseActivity have to pass the type through, as PresenterActivity<P> with P bounded by PresenterDelegate<*, *>. The other subclasses probably need the same treatment and still need a look. A test should create an activity, go through a configuration change, and check that getPresenter() hands back the same typed instance without any cast.